The fare list screen holds its RecyclerView in a local named mRVFishPrice. The name has nothing to do with fares or trains and misleads anyone reading the activity. It should carry a name that matches the fareList view it holds, in line with the cleanup of the same name in other screens.

In FareListerActivity, onCreate finds R.id.fareList, builds a FareAdapter over DataVals.fareBeansArrayList, and sets the adapter and a LinearLayoutManager on a local called mRVFishPrice. That name probably came from copied sample code, and it tells a reader nothing. The same name shows up in CancelledTrainsActivity, TrainArrivalsActivity and GetPNRStatus, where it is being renamed after each screen's view id. Here I name the local fareList, matching the layout id, so this screen follows the same rule.

It is a method-local, so nothing outside onCreate refers to it and no other file depends on it. I keep mAdapter as it is, since it is not part of the misleading name. The adapter, its data source and the layout manager stay exactly the same, so an empty list still shows empty. There is no behaviour to test. A compile check and a quick look that the fare list still fills is enough.